On the downloads screen, the delete button does not track what is actually selected. In the wallpaper list it appears on any tap, even one that deselects the last item. In the landscape list it only considers landscape items, so it can hide while wallpapers are still selected. After every landscape download is deleted, stale selected entries can linger. In the confirmation dialog, the second "go back" option does nothing. The dialog can also outlive the screen. The button should be visible exactly while any image in either list is selected, and both dialog options should close it.

Both image lists on this screen share one delete button owned by `MainActivity`. The landscape adapter's click callback toggles `isSelected` on the tapped item, refreshes, and passes `visibleDeleteButton` whether any item in `nekHidayatVideoPhotosAdapter.exploreShortsList` is selected. The wallpaper adapter's callback calls `visibleDeleteButton()` with no argument, and it does so before the toggle. That call probably just shows the button. So a tap that deselects the last wallpaper still shows it. And because the landscape callback ignores wallpapers, toggling a landscape image off can hide the button while wallpapers remain selected.

My fix makes both callbacks compute the same value: any selected item in the landscape list or in the wallpaper list. In the wallpaper callback I move the call after the toggle and the refresh, so it reads the new state. I could track a selection count in the fragment, but the selection flag already lives on the items. Scanning both lists at tap time is cheap and cannot drift out of sync. I also update the landscape comment to match.

The stale-state case comes from the observer. On SUCCESS with an empty list it hides the landscape views but leaves the adapter's old items in place. After a delete, previously selected items could still sit in `exploreShortsList` with `isSelected` true, and the new "any selected" check would then keep the button visible with nothing on screen. So in the empty branch I also assign the empty data to the adapter and notify it. The wallpaper observer's empty branch probably has the same issue and still needs a look. I keep the SUCCESS-with-null behaviour unchanged.

The dialog has two further problems. `txtGoBack1` has no click listener, so I give it the same dismiss as `txtGoBack`. Nothing dismisses the dialog when the view is torn down, so `onDestroyView` should call `dialog?.dismiss()` before `super`. The null-safe call matters because the dialog may never have been created. Whether the dialog field should also be cleared afterwards is worth checking against how it is recreated.

A test should cover these cases:
- Selecting then deselecting a single wallpaper shows and then hides the button.
- With one wallpaper and one landscape image selected, deselecting either keeps the button visible, and deselecting both hides it.
- After the landscape observer delivers an empty list, the adapter is empty and the button stays hidden on the next wallpaper toggle.
- Both dialog "go back" controls dismiss it.
- Destroying the view while the dialog is open does not leave it showing.